CommonShareUtils no longer compiles. The share helper now lives in a different package than the one it imports, and the dialog's convert listener is an abstract class, not an interface. The invite-friend share bottom sheet must build and work again.

CommonShareUtils imports ShareHelper from the xm package. The helper now resolves under the share package, next to share.ui.SharePlatformAdapter, so the import has to point there. The anonymous listener passed to NiceDialog.setConvertListener is written as object : ViewConvertListener, which only works for an interface. ViewConvertListener is probably an abstract class now, so the object expression has to call its constructor with ViewConvertListener(). I'm not adding an adapter or changing NiceDialog itself. Those classes belong to the widget base package, and matching their current shape is the smallest fix.

The body of convertView stays the same: it binds views from the holder, and if the holder or dialog is null it dismisses whatever dialog exists. Other places that subclass ViewConvertListener or import xm.ShareHelper probably need the same update, so I'll search the project. A build that compiles is the main check. A quick manual run that opens the invite share sheet confirms the layout still binds.